Every search-ad request appends "&codeid=…" to the provider's stored url, so the url keeps growing with duplicate parameters on repeated loads. Also, when parsing the response fails, the caller gets an error callback and then a success callback. Each load should report exactly one outcome and use a clean url.

Right now the load method reassigns the `url` field with `url + "&codeid=" + codeId` before calling `AdHttpClient.get`. Because it is a field, each later load on the same `SearchAdimpl` builds on the previous result, so a second load sends two codeid parameters, a third sends three, and so on. The fix is to build the full request address in a local variable and leave `url` untouched. I also considered putting the parameter into the field once at construction, but codeId comes from `adConfig` per call, so a local string is the natural choice.

In `onSuccess`, the catch block calls `callback.onRequestError(SearchAdimpl.this, -1, …)` for a parse failure, then falls through to `callback.onRequestSuccess` with a partly filled or empty `ads` list. Returning right after the error callback stops this. A test should load twice and check that the request url has a single codeid. A second test should feed a malformed response and check that only the error callback fires.